Order dates and "Paid on" dates in the order form detail screen and the order list are formatted by private helpers called `getTimeFromMilliSeconds`. Their parameter is also named `milliseconds`. In fact the API sends these timestamps in seconds, and the helpers scale them by 1000. The name says the opposite of what the helpers expect. Anyone adding a new date field could trust the name and pass a true millisecond value, and the date would come out far in the future. The helpers' names and parameters should say plainly that they take seconds.

In the detail fragment, a private helper turns `orderDateTimestamp` and `paymentDetail.paymentDetailTimestamp` into display strings. It is called in the placeholder block that runs before the order loads, and again in the observer that overwrites those bindings on success. Its body treats the argument as seconds. It builds `Date(mTime * 1000)`, and its own doc comment already describes the value being scaled up to `Date(1,700,000,000,000)`. The adapter for the order list has a helper of the same name, and its comment says outright, "The timestamp is given in seconds". The arithmetic matches the data in both places. Only the function name and the parameter name, `milliseconds`, are wrong.

The risk comes from that mismatch. A reader sees `getTimeFromMilliSeconds(x)` and assumes `x` must be in milliseconds. If someone later feeds it a real millisecond value, perhaps from another field or from `System.currentTimeMillis()`, it gets multiplied again and the date comes out wildly wrong. Nothing in the types catches this, because both units are `Long`.

I could go the other way: keep the name, make the body accept milliseconds, and multiply at the call sites. That changes every call for no gain. The API values really are seconds, so the conversion belongs inside the helper, and the name should describe its input. So I rename both private helpers to `getTimeFromSeconds` and rename the parameter to `seconds`. The bodies stay as they are.

Everything else has to move with the rename. In the fragment, both `dateValue` assignments and both `paymentDateText` assignments have to call the new name. In `OrderFormHomeAdapter`, both `setDateValue` calls use it, one in each of the two view holder bindings. Both functions are private, so no caller outside these two classes is affected. A quick search for the old name across the project will confirm nothing else still refers to it. Nothing gets merged into a shared utility here. The two helpers still differ in where their format comes from. The fragment uses `manifestData.provideDefaultDateFormat()`. The adapter uses `defaultDateFormat`, with a `"MM-dd-yyyy"` fallback.

One thing the rename does not touch is the null path. When the timestamp is null, both helpers fall back to `System.currentTimeMillis()`, and that value also goes through the `* 1000` scaling. The new parameter name makes it obvious that this fallback is in a different unit from the normal input. That path deserves its own look, separate from this rename.

For tests, the point to pin down is the unit contract. A known seconds value such as 1,700,000,000 should format to the same calendar date as `Date(1,700,000,000,000)` under a fixed pattern and time zone. That guards against anyone later "fixing" the helper by dropping the multiplication. A second check should confirm that the detail screen's date and paid-on text are the same before and after the rename for a sample response. Since the bodies do not change, the output should match exactly. Because the helpers are private, these checks probably have to go through the rendered binding values rather than call the functions directly.